When a date string marked with a trailing Z but lacking milliseconds is deserialized, it is read as device local time, not UTC. On any device outside UTC the resulting Date is shifted by the device's offset. Such UTC-marked timestamps should be read as UTC.

The deserializer tries formats in order. First it tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC. Then it tries "yyyy-MM-dd'T'HH:mm:ss" in TimeZone.getDefault(). Last it falls back to DateHelper.stringToUTCDate. A value like "2020-01-01T10:00:00Z" fails the first pattern because it has no milliseconds. The second pattern has no 'Z' literal, but it probably still succeeds: if validInitialize returns a SimpleDateFormat, parse(String) stops at the end of the pattern and ignores the trailing Z. So the value is taken as local wall time, and the UTC fallback is never reached.

The smallest fix keeps the second pattern and picks its time zone from the string. If dateString ends with "Z", it uses UTC; otherwise it keeps the device default. Strings without a marker keep their current meaning. I also update the comment that describes the order. A test should check three things. A no-millisecond "Z" string gives the UTC instant no matter what the default zone is. The same string without "Z" still parses as local time. The millisecond form is unchanged. A lowercase "z" or an explicit numeric offset is not covered by this check.